Nothing in the browse tests covers what happens when a viewer taps a rail titled "Sports" that is a plain list rail rather than a Section, which is the form the app's own sports rail takes. The app is meant to respond with a "Sports clicked" toast in that case. Without a test, a change to click handling could silently drop that feedback or route the tap somewhere else. I want a Robolectric test that signs a viewer in, taps such a rail from the home screen, and checks that the toast appears with that exact text.

The browse tests already sign a user in and drive the app through helpers such as signedIn, and the neighbouring test checks that ErrorReporter records its message in TelemetryEvent.ERROR. Item taps go through Navigator.INSTANCE.handleItemClick, which takes a view and the tapped item. How that method branches between Sections and other rails, and where the "Sports clicked" toast comes from, still needs a look. The case I care about is a rail whose title is "Sports" but whose type is not a Section, because the app's own sports rail is built that way and its tap has to produce the toast and not be treated as section navigation.

I build that rail directly rather than hunting for it in the loaded home data. A ListSection with id "SportsRail", title "Sports", an empty item list, a null fourth argument, ItemViewType.LIST and 0 as the last argument is the smallest object that has the right title and the wrong type. The empty item list keeps the test from depending on content. I pass home.findViewById(android.R.id.content) as the view so the toast has a real signed-in context, instead of a bare view, which would hide context problems. Calling Navigator.INSTANCE directly keeps the test on the click logic and away from RecyclerView layout and scrolling.

The test pins one thing: after the tap, ShadowToast.getTextOfLatestToast() returns exactly "Sports clicked". It uses the latest toast, so any stray toast shown after the tap would make it fail. That is the behaviour I want guarded. No production code changes, so all that is needed is imports for Collections, ItemViewType, ListSection, Navigator and ShadowToast. The test's doc comment states the scenario, so a later failure points straight at the sports-rail tap path.